EditToListFragment no longer builds against the reworked BaseAddressListFragment. The base class has moved its presenter and layout hooks, its back-press hook and its view-setup hook to new forms, and the sibling list fragments have already been updated. This screen needs to follow the same contract so the module compiles and it keeps its current behaviour: back press consumed, toolbar and map button wired.

Right now the fragment overrides getBasePresenter(), getLayoutResId(), onBackPressed(), hasToolbar() and initViews(). The sibling fragments have moved to the new base API. EditFromListFragment and AddToListFragment override onBackPressedInternal. CreateFavouriteListFragment declares layoutResId and basePresenter as properties and overrides setupViews. So this file's overrides no longer match anything in the base class. I'll keep each body exactly as it is and only change the signatures. basePresenter becomes a getter property returning requirePresenter(), typed as AddressSearchPresenter<BaseErrorDialogView> to fit the fragment's view type. layoutResId becomes a getter that still returns arguments.getInt("position") + 1. onBackPressed becomes onBackPressedInternal and still calls presenter.getDaggerConfiguration() and returns true. initViews becomes setupViews and calls super.setupViews() before looking up the toolbar and the map button.

hasToolbar() probably has no base declaration to override any more. I'll keep it as a plain function rather than delete it, since something else may still call it; that needs a look. I'm not reinterpreting the layoutResId value, only its shape. The KDoc above the view-setup method still talks about initViews and may need a touch-up. Tests should check that the module compiles, that back press is consumed after the presenter call, and that the toolbar title and the map-button click to refreshView still get wired after view creation.